When a user taps a notification whose click action is "community_profile", the profile screen opens without knowing which user to show. The user named in the notification payload should open instead, so the tap leads to the right person's profile.

In the notification adapter's click handler, one Bundle is shared by all the fragment cases and filled per click action. For "community_profile" the code creates a UserProfileFragment and attaches that bundle while it is still empty. The comment above the switch even lists community_profile among the cases that get no arguments. So the fragment has no user id and probably falls back to a default user, perhaps the current user, instead of the one the notification is about.

The fix is to put the user id from data.getPayload().getPayloadData().getUserId() into the bundle under "user_id" before setArguments. That key has to match what UserProfileFragment reads, which still needs a look. The comment then only names chat_window and discover_users. If the payload has no user id, the fragment gets null and behaves as it does now. A test should check that the fragment's arguments carry the payload's user id.